If a customer opens the review screen for a closed order and presses Back before the review questions have loaded, the questions request keeps running. When its answer arrives late, its callback runs against a screen that is already gone. rx-android passes any exception from that callback to the thread's uncaught-exception handler, and on a device that ends the app. Leaving the review early should be harmless. The app must not crash, and the order screen the customer returns to should still show its "Leave a review" action.

In ReviewFragment, loadQuestions calls viewModel.loadOrderProducts(false), observes on the main thread, and subscribes to showQuestions and showLoadError. The submit path does the same without observing on the main thread: createOrder(request) subscribes to finishReview and showSubmitError. Neither subscription is kept anywhere. When the fragment is destroyed, nothing cancels them, so a late answer still calls showQuestions or hideQuestionsLoading on a fragment with no view. Whatever that throws goes to the thread's handler through rx-android, and on a device that kills the process.

The fragment extends BaseFragment, which already provides addSubscription. I expect that helper to dispose everything it holds when the fragment goes away, but I should confirm when BaseFragment clears it before relying on it. Wrapping both chains in addSubscription matches how the rest of the app probably manages lifetimes. I prefer it to the other option of guarding each callback with an isAdded() or a null-view check. Those guards would still let the work finish and would need repeating in every callback, including the doAfterTerminate hooks. Disposing stops the callbacks at the source. The submit chain gets the same treatment because leaving during a submit has the same problem, even though the test only targets questions.

There are a few edge cases. If a request completes before destroy, the subscription is already finished and disposing it does nothing. doAfterTerminate does not run on dispose, which is what I want, since hiding progress on a dead view is exactly the failure. Leaving mid-submit means finishReview never runs, so the review result is not delivered. That is acceptable because the user chose to leave.

The test should open a closed order from history and tap "Leave a review". It then builds OrderReviewActivity with setup() and checks that no "GET Reviews/GetQuestions" call has been counted yet. After that it presses Back and drives the controller through pause, stop and destroy. Next it swaps the current thread's uncaught-exception handler for one that throws an AssertionError, lets the pending work drain with OrderTestKit.pause(), and restores the original handler in a finally block. Finally it asserts that "Leave a review" is still found on the order screen.